The upgrade activity opens its "dateInfo" and "UserInfo" preference stores with a bare 0 as the mode. A reader cannot tell from that literal what access mode is meant. The calls should use the framework's named mode constant so the intent is clear, and behaviour should stay exactly the same.

BasicUpgradeActivity reads SharedPreferences in two places. The first is the once-a-day check, which compares nowDate against the stored "date" in "dateInfo". The second is getVersionInfoFromServer, which reads "imei" from "UserInfo". Both pass 0 as the mode. Numerically that equals Context.MODE_PRIVATE, so nothing is broken. The problem is that the literal hides the meaning. It is the same kind of magic number as the raw 200 status checks and the 0/8 visibility values elsewhere, which I am replacing with HttpStatus.SC_OK and View.VISIBLE/GONE.

I am using Context.MODE_PRIVATE rather than any other mode because it is the exact value already in use, so the stored data and who can read it stay the same. The file already refers to Context.TELEPHONY_SERVICE, so it probably imports Context already. The upgrade test reads "dateInfo" with 0 too, so I will switch it to the constant and add its import. The test's existing checks already pin down the behaviour: after a normal offer the date is saved, and after a forced update it stays empty.